Two problems on the map screen. The round end marker that shows where a route starts does not sit centred on the route's first point, so continuing to draw by touching it feels off. Also, after I fine-tune accuracy, altitude and bearing and then tap snap, the fine-tune dialog no longer shows my values. The marker should be centred on the first point, and the fine-tuned values should survive a snap, because losing them silently changes what gets mocked.

Drawing starts with a touch that sets the route's first point and puts the end cap view there. The cap is probably placed by its top-left corner rather than its centre, so it sits offset by half its size. Snapping probably builds a fresh route from the snap result and puts it on the map as a new polyline, and that path probably does not carry over the accuracy, altitude and bearing set through the fine-tune dialog. I still need to check where these live: on the route object, in the presenter, or in the dialog's source.

For the cap, the fix is to place the view so its centre is on the projected screen point, taking away half its width and height once it has been measured. For snapping, I would rather carry the existing fine-tuned values into the snapped route than re-read defaults. An empty or unset value should stay unset.

In MapScreenTest I want two tests. The first starts a route at 100, 300 and checks that the cap's x plus half its width, and its y plus half its height, land within 1 pixel of that point. The second draws a stretch, fine-tunes to 12, 250 and 90, then taps snapFab and waits until a different single polyline replaces the drawn one. It then reopens fine-tune and checks that the accuracy, altitude and bearing fields still read 12, 250 and 90. I will also update the class doc comment to cover drawing from the end cap and keeping fine-tune through a snap.